When pulling up from the bottom to refresh, the header's progress runs negative instead of growing from 0 toward 1. Drag tracking also jumps when a gesture resumes over an already-offset view. Progress should rise with the pull, and resumed drags should continue smoothly.

For a bottom refresh, pulling up moves the content to a negative topAndBottomOffset. setTopAndBottomOffset reports offset / maxOffset to the header, so progress goes negative exactly when the user pulls. Negating it makes progress positive and growing with the pull. It is still reported before clamping, so it can exceed 1, as the comment says. The scroll behavior still gets the raw, unclamped offset unchanged.

computeDragOffset should rebuild the drag distance from the current offset by inverting the damping curve. The current form, ln(1 - offset/H)·2H, looks like the top-refresh formula with the signs flipped in the wrong place. For a negative offset it gives a positive value of the wrong size. The damping is probably offset = -H(1 - e^(-drag/2H)). Its inverse is drag = -2H·ln(1 + offset/H). That stays positive for offsets between -H and 0 and goes to zero at zero offset. Near -H the logarithm blows up, and the forward mapping presumably never reaches that value. A test should pin down that, for a bottom pull, progress is positive and increasing. Feeding the recomputed dragOffset back through the forward mapping should give the same offset, to within the whole-pixel truncation.